The news list fragment binds to its already-inflated view through an unclear static helper, ViewDataBinding.d(layoutId, view, null). It also talks to its controller through members that no longer match the controller's current names. It should bind through the standard data-binding entry point, matching the other fragments, and call the controller by its current names so the screen builds and behaves as before.

Right now onViewCreated casts the result of ViewDataBinding.d, called with R.layout.fragment_information_news_list, getView() and null, to PullRefreshListBinding2. The comment says onCreateView must inflate that same layout. The call's name is unclear, and it makes the layout id a second place that has to agree with onCreateView. DataBindingUtil.bind(getView()) wraps the existing root directly, with no layout id, so that coupling goes away. The sibling fragments (article list, info list, license, tutorial, web pages) are moving to the same call, so one approach covers them all. I keep the PullRefreshListBinding2 cast and add the DataBindingUtil import. The ViewDataBinding import may now be unused and still needs a check. One edge case: bind needs a root that really is a data-binding layout, or it probably returns null.

The controller's API has also been renamed, and I follow it. The activity field becomes context, initialize becomes refreshNewsList, adapter becomes newsAdapter, and setupListView becomes bindScrollListener. The order stays the same: context and binding are set before setupPullRefresh and the refresh, and the adapter is attached after the controller exists. A test should check that the binding is non-null and wraps the fragment's root, that the list gets the controller's adapter, and that item clicks still reach ItemClickListener with index 2.